VpnManager is hard to read and maintain because several of its methods and parameters have meaningless names. The method that forwards a status string to the listener is called c, the one that launches a VPN profile is called d, and parameters appear as str, str2, i2, cVar, j2 through j5, and r_2Var. Anyone tracing how a status like "FAILED" or "DISCONNECTED" reaches the UI, or how a profile gets started, has to decode these by hand. Give them descriptive names, with no change in behaviour.

Right now VpnManager sends every status update through a public method named c(String). The import-failure callback calls it with "FAILED", disconnect() calls it with "DISCONNECTED", setConnectedVPN forwards its argument to it, and updateState passes along its first argument. All c does is read statusListener and, if it is not null, call onStatus with the string. A second method, d(VpnProfile), builds an Intent for LaunchVPN. It puts the profile's UUID and the current profile's file path into extras, sets the MAIN action and starts the activity. startImportedProfile calls it for the first profile in ProfileManager.profiles.

The single letters hide what these methods do, so I'm renaming c to reportStatus and d to launchProfile. Those names describe each method exactly as it works today. I considered merging reportStatus into its callers, but it has four call sites that share the null check on the listener, so keeping it as one named method is the cleaner option. Both methods stay public final. Changing their visibility is out of scope here.

The parameters also need names. I'm taking the names from the interfaces being implemented. For updateState that gives state, logMessage, localizedResId and level, in that order. For updateByteCount it gives in, out, diffIn and diffOut. The lambda inside updateState compares "CONNECTED" against the first parameter, so I have to change that reference to state along with the signature. Otherwise it won't compile, or worse, it ends up pointing at some other variable. updateByteCount has an empty body, so renaming its parameters is purely cosmetic. In clearCacheAndImport, the local r_2Var holding the result of subscribeOn becomes importObservable. Its observeOn call and subscribe call stay exactly as they are.

The rename also reaches code outside these methods. The inner import-result class calls this.manager.c("FAILED"), which has to become reportStatus. Since c and d are public, other classes in the project might call them, so I'll search for usages of c( and d( on VpnManager before renaming. I'm not assuming there are none. Parameter renames on overridden methods don't affect callers. The @Override annotations confirm the signatures still match.

I need to check that behaviour is unchanged. The same strings reach onStatus in the same order. updateState still calls reportStatus on the calling thread and onConnectionChanged on the UI thread. The intent extras keep their key strings exactly: "de.blinkt.openvpn.shortcutProfileUUID" and "de.blinkt.openvpn.shortcutProfileName". startImportedProfile still launches only the first profile and then returns.

For tests, a fake StatusListener should receive "DISCONNECTED" after disconnect(), "FAILED" from the import-failure path, and the state string from updateState. It should also get onConnectionChanged(true) only when the state is "CONNECTED". A test of launchProfile should check that the intent targets LaunchVPN, carries the profile's UUID and the current profile's file path under the existing keys, and has the MAIN action. Those checks hold both before and after the rename, which is what shows the change is behaviour-neutral.